The element sphere item is hard to read for anyone maintaining it. The icon array has an awkward, run-together name. A local variable in the creative-mode interaction calls a vampire a "wraith" even though it holds an EntityVampire. The basin check on right-click carries a redundant null guard, and getElementName stores its result in a temporary only to return it. I would like the class tidied so that names say what things are and needless steps are gone. In-game behaviour must not change at all: the same icons, chat text, element setting and basin handling.

Right now the item keeps its per-element icons in a field called privatespheretextures. func_94581_a fills it from spherenames, and both getIcon and func_77650_f index into it by element. The name is hard to scan, and it doesn't match how I want the sibling item classes to read, where icon arrays are simply called icons. In func_111207_a the creative-mode branch casts the target to EntityVampire but names the local wraith. That misleads anyone reading it, even though the chat message deliberately still says "Setting Wraith to element". I keep that message exactly as it is, because the text players see is not part of this cleanup.

This is purely a readability pass, so I'm choosing renames and trivial simplifications over anything structural. One option the code itself suggests is to add clamping to the icon lookup like the block items do. I'm not doing that here: it would change behaviour, and it belongs in its own change. The comment saying damage must lie within 0..7 stays accurate. The basin check currently reads block != null && block instanceof BlockElementalBasin. instanceof is already false for null, so dropping the explicit null test can't change which branch runs. In getElementName the local elementName adds nothing, so returning the StatCollector lookup directly gives the same result with the same localisation key.

What else needs to change: every use of the icon field has to be renamed together. That means the allocation, the loop bound and the assignment in func_94581_a, plus both lookup methods, or it won't compile. The wraith local is used in exactly two places, the cast and the setElement call, so both become vampire. The same kinds of cleanup probably belong in the sibling item classes, which have similar icon arrays and similar null-then-instanceof checks on the basin and related blocks. Those are worth a look so the naming stays consistent across the mod.

For verification, there is no new logic to test. The point is to confirm nothing moved. A check should show that the same number of icons is registered under the same "blockacykain:" names for each entry in spherenames. It should show that getIcon and func_77650_f return the icon matching the stack's element. Right-clicking a vampire in creative should still set its element and print the unchanged message. Using an element-0 sphere on a BlockElementalBasin should behave exactly as before, and using it on any other block should still skip the basin path.